In the leave screens' presenters, the names say the opposite of what the code does. The field `loaded` is true before anything has loaded and becomes false after a successful load, so `refresh()` reads backwards. The first boolean of the network callbacks is called `fromCache`, which is probably not what the callback passes. One cancel handler calls its payload `html`, though the presenter never treats it as HTML. Please rename these so they match their real meaning, the same way in the list, detail and calendar presenters, with no change in behaviour.

In `LeaveListPresenter` the constructor sets `loaded = true` and the load success handler sets `loaded = false`. `refresh()` calls `loadLeaves(true, true)` when `!loaded` and `loadLeaves(true, false)` otherwise. The Javadoc says the first call passes false and calls after a successful load pass true, and the code does exactly that. The logic is right. The name is wrong: the flag means "no successful load has happened yet", so `loaded` reads as its own opposite. Anyone who reads `if (!loaded)` as "if not yet loaded" will misread which branch is the first load. The detail and calendar presenters use the same field and the same `refresh()` pattern, so all three are affected.

I could invert the flag so that `loaded` means what it says. That means flipping the initial value, the assignment in the success handler and the condition in each `refresh()`. A missed flip in any of the three files would silently swap the force argument. Renaming the field to `firstLoad` keeps every value and every condition exactly as it is and only fixes how it reads. `firstLoad = true` at construction, `firstLoad = false` after success, and `if (!firstLoad)` selecting the forced reload all read correctly. The risk is lower, so I rename rather than invert.

The anonymous callbacks name their first boolean `fromCache` in `parseResponse`, `onErrorMessage` and the helper parsers `parseLeaves` and `parseCancel`. No body here reads it; the parsers pass it along and ignore it. I'm renaming it to `success` on the assumption that this is what the callback interface reports. I still need to check the interface's own declaration, and ideally rename it there too, so the overrides and the contract agree. In `onCancelled`, the last parameter is called `html`, but the method only calls `view.showCancelSuccess()`. Calling it `data` is more neutral and avoids suggesting an HTML body.

Parameter names in Java overrides are not part of the signature, so renaming them cannot break dispatch. The private field has no outside users. I'll make the same renames in `LeaveDetailPresenter` and `LeaveCalendarPresenter` so the three stay consistent. That covers the field, the `refresh()` condition, the success-handler assignment, and the callback parameters in `parseResponse`, `onErrorMessage`, `parseLeave`, `parseHours` and `parseSubmit`. I'll leave comments that already describe the behaviour correctly alone. I also want to search for any other presenters that copy this pattern.

Behaviour should not change, so tests should pin the existing contract. The first `refresh()` on a new presenter should request without force. After a successful load, the next `refresh()` should request with force. After a failed load, the next `refresh()` should still not force, because the flag is cleared only in the success handler. A test for each of the three presenters, with a fake view and a stubbed request layer, would catch anyone who later inverts the condition.